The Compose lambda dispatcher still routes several cases through old holder classes: the chat room input bar entry, the growth dialog, the settings content, the trial card and the detail panel. Those composables now live in other classes, so the dispatcher points at the wrong owners and may no longer resolve. Please point each of these cases at the class that now holds the composable. Each case must keep passing the same arguments and the same changed-flags value, so every screen renders exactly as it does today.

ComposeLambda implements Function2 and switches on a kind index. Most cases cast the captured values, type-check changedValue, and call one composable with the composer and ComposerOps.updateChangedFlags. Five cases call holders I now need to replace. ContactActions.DetailPanel takes text and three actions. TrialCards.Card takes a card, a modifier and two Function1 callbacks. GrowthDialogs.GrowthDialog takes a detail, two actions and a modifier. MoreInfoScreens.SettingsContent takes the MoreInfoUiState, a modifier and two Function0 actions. ChatRoomInputBar.ChatRoomInputBarEntry takes the section state and actions plus the two mention view models, and it passes 4609 rather than 1 to updateChangedFlags.

These composables are now owned by other classes. The chat room input bar entry sits in app.chatroom2's ChatRoomComposablesKt, beside the section state and actions types the file already imports from that package. The growth dialog is in app.growth4.GrowthDialogKt. The trial card is in app.trial.ui.CardContentKt, next to the already-imported TrialPopupViewsKt. The detail panel is in app.ui3.FileBrowserKt, and the settings content is in app.recommend.handler.SettingsScreens. The cause is only a change of owner. I am only changing where each call resolves. The arguments stay the same, and so does each changed-flags value: 1 for most cases and 4609 for the input bar.

For most of these I can swap the import and keep the short call form. Two need care. I am also importing app.util.SettingsScreens, and the settings content lives in a different class with the same simple name, app.recommend.handler.SettingsScreens. I can't import both, so the settings call has to use the fully qualified name. If I only swapped the import, the call would resolve to the wrong class. For DetailPanel I'll write app.ui3.FileBrowserKt out in full at the call site rather than import it. It is a single use, and the full name avoids any clash with whatever else the file imports. I am replacing the imports rather than keeping the old ones next to the new ones, since the old holders should no longer be referenced here.

Before I commit I still need to check each new owner's signature. Moving a function is the kind of step where parameter order or the default mask can drift. The growth dialog case takes the modifier as the fourth argument, and the settings case takes it as the second. Both must still match. If a signature gained a defaulted parameter, the trailing int masks would shift and the flags would be wrong without any compile error. I also need to confirm these holders are public and static from Java's point of view, which the Kt suffix on most of them suggests.

Other call sites change along with this. ScreenContentLambda calls KeywordTextField on app.ui3.SearchScreens but still calls SearchButton on AddContactSearchKt. ResultContentKt calls GrowthActionButton on GrowthTextUtils instead of PartialGlyphHelper. I should search for any remaining references to ChatRoomInputBar, GrowthDialogs, MoreInfoScreens, TrialCards and ContactActions.DetailPanel outside this file. The new import of app.util.SettingsScreens also needs to be used somewhere in the file, or it is dead.

The build is the main check, since the wrong owner would fail to resolve. Beyond that, a test should confirm that each affected kind index renders the expected composable with the captured values in the same positions. That matters most for the settings case, where the same-named class makes a silent mix-up possible. It should also confirm that the input bar case still passes 4609 through updateChangedFlags, so recomposition skipping behaves as it does now.